The team management servlet lets any signed-in user change other people's teams. Adding, editing or removing a member only checks the inputs, not whether the caller is an admin of that team or whether the target email belongs to it. The team table it renders also drops team names and user names straight into the HTML, so a quote or angle bracket in a name breaks the markup. The long-name tooltip repeats the cut-down name instead of the full one, and the edit button carries the cut-down name too. Only team admins should be able to manage members, and names should display correctly.

Right now the add-member branch checks the session user, validates fields and the email format, and then goes on to invite. The edit and delete branches do their input checks and then go straight to `UserDAO.selectByEmail` and, for delete, `UserOrgDAO.deleteByUserIdOrgId`. Nothing ties the caller to the `orgId` in the request, and nothing ties the target email to that org. The only thing that looks at admin status is the table builder, through `isLoggedInUserAdminInOrg`, and that only decides which buttons are disabled. The server has to enforce the same rule itself.

For add, the logged-in user is already in hand there, so I call `isLoggedInUserAdminInOrg(loggedInUser, Integer.parseInt(orgId))` right after the existing checks and before email validation. On failure it returns the existing `ADD_MEMBER_FAILED_MSG`. Edit and delete need two things: the caller is admin of the org, and the member email is actually in that org. Otherwise an admin of one team could name an email from another team. I put both checks in one private helper. It reads "user" from the session, treats a missing user as a refusal, parses the org id, and requires `selectJoinedDataByUserEmail(org, emailId)` to be non-empty. Failures reuse `FAILED_MSG`, so the reply gives no hint about membership. A bad `orgId` throws inside the helper. The surrounding catch probably turns that into the same failure response, but that path still needs a look.

For the rendered table, I escape when the HTML is built, not when a name is saved. Names already in the database have to render correctly too, and escaping at save time would double-encode wherever the raw value is used. A small local helper that handles the five HTML-significant characters is enough for attribute and text contexts. It replaces `&` first, so the entities it produces are not encoded again. It returns null for null, so callers behave as they do now. It applies to the split team name in the header, the full `orgName` in `data-orgname`, each row's team name, and the member name.

The name handling needs care. Today the name is cut to ten characters plus "..." and then `name.length() > 10` decides whether to show a tooltip. That only works because the truncated form is longer than ten characters. Once escaping is in, lengths no longer mean that: a short name full of ampersands grows past ten. So I keep an escaped `fullName` and an escaped truncated `name`, and show the tooltip when they differ. That also fixes the tooltip to show the full name. The edit button's `data-edit-username` should carry the full name as well, so editing doesn't prefill a cut-down value.

Truncation happens before escaping, so the cut never splits an entity. A name that was only long because of escaping will not get a tooltip, which is right, since nothing was cut. The email fallback for a blank name goes through the same path.

Tests should cover these cases:
- A non-admin caller is refused on add, edit and delete, and no database change happens.
- An admin targeting an email outside the org is refused.
- A request with no session user is refused.
- A team or user name containing `<`, `"`, `'` and `&` comes out as entities in both text and attributes.
- A long name gets a tooltip holding the full escaped name.
- A short name with special characters gets no tooltip.